In SubjectAdapter, the Firebase storage callbacks for the subject download are written with explicit casts to the listener interface types. Those casts are redundant: the compiler can already infer the listener type from each lambda. They clutter the code and force imports that exist only to support the casts. The callbacks should read as plain lambdas with no change in behaviour, so the download path is easier to read.

Right now the success callback on pathReference.getMetadata() is cast to OnSuccessListener<StorageMetadata>, and the failure callback on downloadUrlTask is cast to OnFailureListener. Nothing requires either cast. getMetadata() returns a task typed on StorageMetadata, so the lambda parameter storageMetadata infers to that type and getSizeBytes() resolves without help. The addOnFailureListener overload that takes TaskExecutors.MAIN_THREAD as its executor takes a single listener type, so the lambda binds to OnFailureListener without being named.

I'll drop both casts and leave the lambda bodies alone, including the main-thread executor on the failure handler. After that, the OnFailureListener and StorageMetadata imports have no uses, so they go too. OnSuccessListener has to stay for now, because the file still refers to it elsewhere, probably in another callback. Before removing anything I'll search the whole file to confirm neither type appears anywhere else. This change has no runtime effect, so no new test is needed. The checks that matter are that the file compiles cleanly and that the download flow still shows "Downloading..." on success and the "Unable to download" toast on failure.